The unit list screen reaches the running application through `CoreApplication.instance` and casts the result to `BaseApplication`. Sibling screens and presenters each do the same through their own holder: `AppContext`, `ApplicationHolder`, `MainApplication`, `BaseApplicationImpl`. Every one of them points at the same application object. This scatter makes it hard to tell which holder is authoritative, and it ties the unit screens to an extra class. The unit list should reach the application through the holder the rest of the app is converging on. Its behaviour must not change: the single-box shortcut, device availability handling and detail navigation all stay as they are.

Today `UnitListActivity` reads `CoreApplication.instance` six times, in three places, and casts it to `BaseApplication` each time. The first is the single-pane shortcut. When there is exactly one box and the screen was not started from the menu, it opens the main activity for box 0. The second is the `isDeviceAvailable(selectedBoxId)` branch, which may call `handleNoDevices`. The third is the branch that launches `getMainActivityClass()` with a "box.id" extra. The logic itself is fine. What is wrong is the dependency on `CoreApplication`. Related files are moving off their own holders at the same time: `UnitDetailActivity`, `UnitListFragment`, `SelectCarPresenterImpl` and the Kotlin setup activities all switch to `BaseApplication2`, or to `BaseApplication.instance` cast to `BaseApplication2`.

I will swap the `CoreApplication` import for `app.core.BaseApplication2` and read `BaseApplication2.instance` at each of the six reads in those three places. I keep the `(BaseApplication)` casts exactly as they are, so every call still resolves to the same members: `deviceStore`, `getMainActivityClass`, `isDeviceAvailable` and `handleNoDevices`. I could drop the cast or retype the field, but that would stretch a rename into an API change. The sibling Java files keep the cast in the same way, so staying consistent with them matters more. Nothing in the conditions or the intents changes.

Everything depends on `BaseApplication2.instance` holding an object that really is a `BaseApplication`. Otherwise the casts throw a `ClassCastException` at runtime instead of failing at compile time. I still need to confirm how that field is declared and when it is assigned relative to activity creation. If it is set later than `CoreApplication.instance` was, `onCreate` could hit a null. I also need to search for any remaining `CoreApplication` references in the not-yet-migrated files.

A test should start the activity with a store holding one box, in single-pane mode and not from the menu. It should assert that the main activity is launched with that box's `deviceId` and that the list finishes.